Local variables in the map-marker and cookie helpers carry vague or misleading names. The price marker's view is just `aView`, and a list of Set-Cookie header values is called `cookieHeader`. Rename them so each says what it holds. This makes the code easier to read and keeps behaviour the same.

In the price marker method, a MarkerPriceView is created with MelmeFen's context and given the formatted min price, with "+" appended when min and max differ. It is then handed to an IconGenerator to build the BitmapDescriptor. The local holding that view is named `aView`, which says nothing about what it is. I am renaming it to `priceView` at its declaration, at the setPriceContent call and at setContentView.

The same placeholder appears in the cluster enum, where it becomes `clusterView`. In CookieUtils, the List<String> returned by headers.values holds several cookie headers but is named in the singular, so I am changing it to `cookieHeaders` in both getCsrfToken and joinCookies. These are purely local renames, so no callers need to change. Existing marker and cookie tests should still pass unchanged. It is probably worth a quick search for other `aView`-style leftovers.